In the create JMS system module assistant, a user can tick the option to add resources to the new module right away. When they finish, they should land on the new module's own general page, where its resources table lets them start creating resources. Today that finish step probably does not reliably open the page for the module just created. That breaks the flow the option promises. Finishing without the option should still return to the JMS modules table.

The finish action saves the module, adds the success message, and then checks `form.isAddresources()`. If it is set, the action returns the named "resources" forward. That forward's path is the page label `JMSSystemModuleConfigGeneralPage` with `redirect = true`. The action adds a `JMSSystemModuleConfigGeneralPortlethandle` query param holding the new module's `JMXHandle`. The redirect depends on that param so the portlet knows which module to show. My likely explanation is that a page-label path used as a redirect forward does not carry the handle through, so the user never lands on the created module.

I will stop relying on the named forward and build the target address myself. It is the request's context path, plus the portal name from `ConsoleManager.getConsolePortalName`, plus `_nfpb=true`, the `_pageLabel`, and the handle parameter. This is wrapped in a `URI` and returned as a redirecting `Forward`. The handle's string form can contain characters that are not allowed in a query string, so it must go through `URLEncoder.encode` with UTF-8. Both the `URI` constructor and the encoder throw checked exceptions. The action's throws clause still needs a look to make sure it covers them. The "resources" entry in the `@Jpf.Action` forwards is then unused, so I drop it, and I add the `ConsoleManager`, `URI` and `URLEncoder` imports.

The "success" forward to `JmsModulesTablePage` stays as it is for the unticked case. A test should check two things. With add resources set, the redirect points at the portal under the context path with `_pageLabel=JMSSystemModuleConfigGeneralPage` and a correctly encoded handle that decodes back to the new module. With it unset, the result is still the "success" forward.